After tapping delete on the offline photos row, the displayed cache size sometimes shows the old, pre-delete value instead of the emptied size. This happens when a size read started earlier (by opening the row or by a download finishing) completes after the delete's own read. The displayed size should always reflect the latest state of the photo cache once a delete finishes.

Right now `OfflinePhotosViewModel` starts three kinds of work on `Dispatchers.IO`, and each writes `filesSize.value = provider.getSize()`. The observer in `init` does it whenever the task service leaves WORKING. `start()` does it when the row opens. `onDeleteClick` does it after `Glide.get(application).clearDiskCache()`. IO is a multi-threaded pool, so these can overlap. A `getSize()` that began before the clear can walk the directory slowly and publish its stale result after the delete coroutine has already written the small value. The last writer wins, even when it holds the oldest data.

The fix is to run all three on one dispatcher view, `Dispatchers.IO.limitedParallelism(1)`, held in a field. Work submitted to it runs one at a time in submission order, so a read queued before the delete finishes before the clear starts. Its write therefore can't land afterward. I'd rather not add a Mutex or a sequence counter, because every access already goes through `launch`, and a single-lane dispatcher handles this with one line per call site. The init block suspends inside `observeService`, and that suspension frees the single lane for other work. Only the callback bodies hold it. This probably relies on the flow staying on that dispatcher, which is worth checking. A test should start a slow size read, then delete, and check that the final `filesSize` is the post-delete value.